The logistics screen tests force an unusually tall screen so later list rows get drawn. They should run at the default size. The replenishment test should also check that a customer header on the route's customer list offers no "查看更多" link.

The replenishment test opens ZngReplenishmentTaskActivity, waits for "客户甲", checks the wayId sent to replenishmentTaskOrderCustomer.mpi, then clicks through to the task list. It only checks what is present, so a customer header that wrongly showed a "查看更多" link would still pass. I am dropping the h2000dp qualifier from the shared LogisticsScreens base. Once the screen is default size, I want each test to pin down what a row must not offer as well as what it offers, as InboundTest will with its mismatch buttons.

I put the check right after the wait for "客户甲", so the list has loaded. Otherwise an absence check could pass only because nothing had been drawn yet. The header is the first row, so it sits above the fold at default height. Whether shows() looks only at drawn views still needs a look, since that decides whether the absence check means anything. The test needs assertFalse imported.